Three helpers in Utilities misbehave on edge inputs. Placeholder substitution throws when a message ends with the placeholder marker. HTML label stripping throws on an unterminated tag. URL-to-URI conversion silently drops the user info, port and query string. All three should handle these inputs correctly instead.

The placeholder substitution finds the marker index and takes the substring from index + 1 to index + 2. When the marker is the last character of rest, that end bound is past the string's length and substring throws. Clamping the end to rest.length() yields an empty numberString instead. NumberUtils.isParsable then probably rejects it, so the marker is treated as literal text. In the label stripping loop, the tag skipper increments currentCharPos and then reads charAt at the new position. For an unterminated tag this runs one past the end and throws. Checking label.charAt(currentCharPos) directly in the loop condition, after the bounds test, removes both the stale currentChar and the overrun.

The URL conversion uses the four-argument URI constructor. That constructor has no place for user info, port or query, so URLs with any of them lose data. I'm switching to the seven-argument constructor and passing url.getUserInfo(), url.getPort() and url.getQuery(). getPort returns -1 when no port is set, which the constructor accepts as undefined. Tests should cover a message ending in the marker, a label like "abc<b" and a URL with a port and query.